In the ranking list, scrolling to the bottom after a short last page has loaded makes the same rows appear again. Each load-more should leave the list with each walker shown once, and pulling down should still reset to the first page and refresh the podium.

Today the success handler keys on adapter.page. At 1 or less it replaces the rows and updates the podium. At anything higher it just calls addAll with the new rows. The next page is recalculated from the row count. When the last page is short, that count does not reach a page boundary, so the same page is computed and requested again. Its rows then get appended a second time. With 15 walkers and a full first page, each extra scroll adds the same 5 rows again.

Re-requesting a short page is reasonable, because it picks up rows that have arrived since. So I keep that behaviour and make the append idempotent instead. Before adding, I keep only the first (page - 1) * pageSize rows, capped by getCount(). I reset the adapter to those rows and then add the page. Blocking the repeat request would stop new rows from showing up, so I don't do that. The test should scroll twice with 15 walkers and assert the count stays at 15 each time. Then a pull-down should bring back 10 rows with the new leader on the podium.